The location helper has confusing names that make it easy to misread. The timeout setter's first parameter is called `span`, which suggests a scan interval. It only sets the timeout, and a comment has to explain that mismatch. The one-shot flag keeps an `m` prefix even though it is a plain parameter, not a field. The permission callbacks name their result `p`. I want the names to say what the values mean, so that callers and reviewers can read the code without a comment to correct it. Behaviour must stay exactly the same.

In `BDLocationHelper`, `locationClientOption(int span, boolean isAddress)` returns early when `mLocationClient` is null. Otherwise it builds a `LocationClientOption` with a fixed `setScanSpan(2000)` and passes `span` to `setTimeOut`. The name implies it controls the scan interval, so the comment above `setScanSpan` has to say that "the span argument only sets the timeout". The no-argument overload calls it with `LOCATION_TIME_OUT`, which already signals the intent. Renaming the parameter `timeOut` makes the signature honest. The comment can then just state that the interval is fixed at 2000 ms. I am not changing the behaviour so that the argument drives the scan span. This is a naming pass, and callers expect the timeout semantics they have now.

The second constructor and the static `getDefaultBDLocationListener` both take `boolean mOnlyOneLocation`. The `m` prefix is this class's field convention (`mLocationClient`), so on a parameter it makes readers hunt for a field that does not exist. Inside the listener, the captured flag decides whether `locationHelper.stop()` runs after the first fix, before the wrapped listener gets the location. I will rename it `onlyOneLocation` in both signatures and at the capture site. The capture works because the parameter is effectively final, and the rename does not affect that. The first constructor passes a literal `true`, so nothing changes there.

The three `RxPermissions(...).request(...).subscribe(p -> ...)` lambdas sit in the two constructors and `relocation`. Each one starts, inits or restarts on a true result and shows the "获取手机定位权限失败" toast on false. Calling the result `granted` reads naturally in `if (granted)`. The lambdas capture `context` or `activity` from the enclosing scope, so I must not reuse either name. `granted` does not collide with anything.

The same cleanup is happening across the scan activities. `ScanCodeActivity` builds a `BDLocationHelper` with a lambda whose parameter is called `aBoolean`, although it receives a location. That becomes `location`. `sn`, `o` and `code` also get clearer names there and in `SDScanCodeActivity`, and the view holders' `createBannerViewHolder` factories become `createViewHolder`. Each of those has to be followed through. The factory renames mean every call site must be updated, or the build breaks. Anyone calling `locationClientOption` or the listener factory needs no change, because Java parameter names are not part of the call. Since the helper's methods are public, I still want a project-wide search for named references in docs or reflection, though I expect none.

Nothing observable should move, so a test mainly has to pin that down. Calling `locationClientOption(n, ...)` on an initialised client should produce an option with a timeout of `n` and a scan span of 2000. A listener built with `onlyOneLocation` true should stop the helper after the first valid fix and still forward the location. With the flag false, the helper should keep running. A granted permission should start location, and a denied one should show the toast. A clean compile across all modules confirms the renamed factories and lambdas are consistent.